The relationships element assigns its bound XML element through an explicit cast of `this` to `TElXMLCustomElement` before writing `FXMLElement`. This is noisy and obscures intent. The assignments should be plain field writes with unchanged behaviour, in line with the cleanup of redundant casts in the other Office XML element classes.

In `TElOfficeOpenXMLRelationships`, both the loading path and the building path store the element into `FXMLElement` by writing `((TElXMLCustomElement)this).FXMLElement`. In loading, that happens after the validity check, and the element's children are walked right after. In building, the target is the freshly created `Relationships` element in the package relationships namespace. The class extends `TElOfficeOpenXMLElement`, which probably derives from `TElXMLCustomElement`. If so, the field is inherited and the upcast adds nothing. Neighbouring classes already write `super.FXMLElement` directly and are now dropping their redundant `TElXMLDOMElement`/`TElXMLDOMDocument` casts.

I'll write `FXMLElement` unqualified rather than `super.FXMLElement`. Both resolve to the same field as long as no field declared in this class shadows it. That is worth a quick check, since a shadowing field would change which field gets written. The field also needs to stay accessible from this class. No behaviour changes, so the existing load/save round-trip tests should still pass. A test should confirm that after loading or building, the bound element is the one just loaded or created.